The passenger-parsing code has redundant arithmetic. It indexes the coach/seat/berth token array with "index + 0" when building each Passenger, both for the first passenger and for the numbered ones. This is noise that linters flag and that makes readers wonder whether an offset was meant. The code should read plainly, and parsing behaviour must not change at all.

Inside the loop that builds passengers, each Passenger is given a name, a coach token, an optional berth token and a TicketStatus. The coach token comes from coachSeatBerthTokens at the current index, and the status is derived from that same token. The "+ 0" adds nothing. It appears twice in each of the two branches: the index-0 branch, which takes the name from passengerInfo before any "+", and the else branch, which names passengers "Passenger N" using 1 + index / 2. Dropping the "+ 0" leaves the same element being read. The bounds check on index + 1 for the berth token is a real offset guard and stays as it is. The comments describing status mapping and naming stay too.

This is one part of a wider cleanup across the project that removes redundant casts, boxing and ternaries, so I am only doing the mechanical simplification here and not restructuring the loop. There is no behaviour change. An existing or simple parse test should still show that the first passenger takes the supplied name and the others are named "Passenger 2", "Passenger 3". It should also show that statuses come out as described, and that an odd-length token array yields an empty berth for the last passenger.